The speech request class that talks to the cloud voice service is written against short, unclear type and method names (i.e, h.q, h.h_2, h.n_2, c_2, and overrides called h, g, j, k, q, r) rather than the HTTP library's real Volley types. That makes the request code very hard to read, review or change, and it differs from how the rest of the speech code should look. I want it expressed in terms of Volley's own request, response and error classes. The JSON and form posting, headers and audio-saving behaviour must stay exactly as they are.

Right now SpeechRequest extends i.e and overrides six single-letter methods. From their bodies I can tell what each one is: h returns the content type, "application/json" in mode 0; g builds the JSON body from text and voice in mode 0; k builds form parameters in mode 1, putting the text under "le" and the voice under "audio"; j returns headers; q takes and returns an error object whose field e holds the network response; r turns a response into a result, using field a as the status code. The result is built with new h.n_2(str, c_2.a(response)) for success or new h.n_2(new q(message)) for failure. This maps cleanly onto Volley's StringRequest, so the cause is that the class uses unclear aliases, not that its logic is wrong.

I plan to rename each override to the Volley method it corresponds to: getBodyContentType, getBody, getParams, getHeaders, parseNetworkError and parseNetworkResponse. Field access changes to volleyError.networkResponse and response.statusCode. I could keep the aliases and only add comments, or wrap them in a helper layer. Either way readers would still have to translate every line, so I'm going straight to the library types. Results have to go through Response.success and Response.error, because Response has no public constructor. The cache entry comes from HttpHeaderParser.parseCacheHeaders, which is what c_2.a is doing here.

The body charset is currently given as Z0.a_2.a.name(). I'll replace it with StandardCharsets.UTF_8.name(). Before I do, I still need to confirm that this constant really is UTF-8, because a different charset would change the bytes sent. getBytes(String) still declares UnsupportedEncodingException, so the existing multi-catch with JSONException stays valid.

Signature details matter here. Volley declares getBody and getParams as throwing AuthFailureError, and the default branches call super.getBody() and super.getParams(), so both overrides must declare it. getHeaders can return HashMap and drop the throws clause, since a narrower return type and fewer exceptions are both legal in an override. getParams stays a raw Map to match the current code. The null-response branches in parseNetworkError keep their current handling. Both modes still cast engine to CloudEngine and set succeeded only when saveAudio returns true.

This is not a change to one file alone. AvailabilityRequest and TtsRequest get the same treatment, including AvailabilityRequest's constructor switching to Response.Listener<String> and Response.ErrorListener. CloudEngine.saveAudio, BaiduEngine.saveAudio and TtsProvider.openResponseStream probably have to accept NetworkResponse now. I also need to check SpeechRequest's constructors, their callers, and the build's Volley dependency.

A test should pin down the unchanged behaviour. In mode 0, the content type is "application/json" and the body is UTF-8 JSON with text and voice. In mode 1, the params are exactly le and audio. parseNetworkResponse should return a success whose result is the status code as a string and set succeeded when saveAudio succeeds, and an error carrying errorMessage when it does not. parseNetworkError should pass a present network response to saveAudio and return the same error object in both modes.